Callers of the app's content-composables holder that draw the gradient backdrop (BGWrapGradient) through it have nothing there to call, so they don't compile. The holder needs that backdrop composable, rendering exactly as the app.ui2 holder renders it, so those screens build and behave the same.

Today app.content.ContentComposables carries only the members whose callers compile: the snackbar for the app's own messages and Section. Some callers reach the gradient backdrop, BGWrapGradient, through this holder under the name bgWrapGradient. The body of that composable belongs to app.ui2.ContentComposables.Section, which emits a "BGWrapGradient" node and composes the content inside it in a box scope. I could write a second node-emitting body here. But the backdrop is the same composable under another holder, and two copies could drift apart in how they read the defaults bits.

So bgWrapGradient takes the same seven arguments (modifier, first, second, content, composer, changed, defaults) and hands them on unchanged. The bit handling for the modifier and the two values stays in one place, in the app.ui2 holder. I'll extend the header comment to say so. A test should check that calling through either holder builds the same BGWrapGradient node, with the same props left out for each defaults bit.